The ProductRecommendation adapter still uses a `typename` property, but the record now names that field `__typename`, the same name as the GraphQL response key. Reading and writing recommendations should build and read the record through its current property name so the adapter compiles again.

Today TypedNodeAdapter3 reads `__typename` from the response. If that key is missing, it fails through F6.e_2.I. It then builds ProductRecommendation with a named argument `typename` and reads the collection details into `simpleProduct`. On write, it emits the `__typename` key and then `value.typename`, and after that the product fields through AppUtils.writeProduct. The record's property is now `__typename`, probably to match the other response records. The collection adapter (TypedObjectAdapter with Collection3) moves the same way. So both the named constructor argument and the property read have to change.

I could rename the record field back. But the other adapters already use `__typename`, so the only consistent fix is to follow it here. I keep the read and write order as it is, so `__typename` still comes first. Other users of `ProductRecommendation.typename` elsewhere probably still need a look. A round-trip test should check that `__typename` and the product survive a write followed by a read unchanged.